When adding an account in AddAccountFragment, a failed request leaves the loading spinner stuck on screen, and a status code 600 error can crash the app if the OTP dialog was never opened. The spinner also stays visible over the OTP dialog once OTP validation succeeds. Errors should clear the spinner and show cleanly, and the OTP dialog should appear without the spinner over it.

In the error branch of the response handler, the code calls ProgressDialogManager.show(getActivity()) before branching on statusCode. So whenever an error comes back, the progress dialog is shown again instead of hidden. The user then sees an error message, a logout dialog or a forced logout with a spinner still running. That call should be ProgressDialogManager.dismissLoading(). In the 600 branch, otpDialog.dismiss() runs without any check. If the failure comes from a request made before the OTP dialog was created, otpDialog is probably null and this throws. A null guard is enough, since there is nothing to dismiss in that case.

On success, the "GET_MYACCOUNT_ADD_ACCOUNT_VALIDATE_OTP_TAG" case goes straight to showOtpDialog(), and the loader is never cleared. I'll dismiss the loading there first. The other success cases probably need the same check, but I'm leaving them alone for now. Tests should cover three things. A 600 response with no OTP dialog open must not crash and must show the logout dialog. Any error must leave no spinner visible. The OTP dialog must appear with no spinner over it.